The user-growing data layer declares every network call as returning `z<...>`, imported from `io.reactivex`. Nobody reading the code can tell what `z` is. The comments already talk about subscribing to the returned value, so it is clearly meant to be RxJava's reactive stream type. The API service interface, the HTTP data source interface and its implementation, and the repository should all declare the real RxJava `Observable` type. Callers and reviewers should be able to see what they get back and use the usual operators. No request should change in any way.

Right now `UserGrowingHttpDataSourceImpl` implements `UserGrowingHttpDataSource`, and every method returns `z<TimeBasicResponse<...>>` or a raw `z<TimeBasicResponse>`. Each body just forwards its arguments to the matching `apiService` method. `uploadImage` is the one exception: it builds a `File` from the path, wraps it in a `MultipartBody.Part` named "files", fetches `CommonUtils.getEncodedRequestKey()`, and then forwards. The single-letter type comes from `io.reactivex`. Its name says nothing, and the comment in `uploadImage` ("when the returned z is subscribed to") only makes sense for an RxJava stream.

The fix is to name the type the code is clearly written against, `io.reactivex.Observable`. `UserGrowingApiService` is a Retrofit interface annotated with `@POST`, `@FormUrlEncoded` and `@Field`. It produces these values, so its declared return types decide what flows upward. The RxJava 2 call adapter registered for this service probably handles `Observable` directly, but I still need to check how the Retrofit instance for this service is built.

I could leave the service alone and convert at the data source boundary, but that only moves the unclear type down a layer and adds wrapping that does nothing. Java has no type aliases, so there is no cheap in-between step. The clean route is one consistent rename through every layer that states the type: the service interface, the `UserGrowingHttpDataSource` interface, this implementation, and `UserGrowingRepository`, which implements the same interface and delegates to `mHttpDataSource`. All four must change together or the `@Override` signatures stop matching. Presenters, view models or other callers that name the type explicitly will need the same edit. I will find them by searching for the old import instead of assuming they are few.

Nothing about behaviour should move. Generic arguments stay exactly as they are. `addAddress`, `buyProduct`, `claimMedal`, `manageMedal`, `wearOrOff` and `wearOrOffHome` keep their raw `TimeBasicResponse`, and I won't tighten those now because that is a separate change. The boxed `Integer` and `Long` parameters (`id`, `gameId`, `userId`, `addressId`) still pass through without null checks, as the comments say. The only wording I touch is the "z" in the `uploadImage` comment, so it names `Observable`. That comment still holds: the request key is fetched when `uploadImage` is called, not on subscription, and the path is still not validated. I'm keeping the import list tidy, swapping one import for another without reordering the rest.

There is some risk in the interface comments that describe parameter mismatches between layers. For example, `getUserTotalLevel(long userId)` is primitive in the data source and boxed in the service. `getUserGameTaskProcess` takes `otherUserId` here, while the service names it `userId`. Those stay untouched, since changing nullability would alter what gets sent. I'll only touch return types and the type's name in comments.

For verification, the main check is that the module compiles with no remaining reference to the old import anywhere in the project. Beyond that, a small unit test with a mocked `UserGrowingApiService` should confirm three things. Each data source method returns the very `Observable` the service gives back. Arguments, including nulls in the boxed parameters, arrive unchanged. `uploadImage` builds a part named "files" and asks for the request key once per call, even if nobody subscribes. A repository test can confirm the same pass-through through `mHttpDataSource`.